PayAdActivity no longer compiles, because of an ongoing package reorganisation. The pay event and response classes it imports from lib.main.api.response (the balance, coupon, coupon-used, invoice, login, member-info, pay-order, price, renew and VIP-state ones) now live in shared.core.model.pay, next to the discount, pay-status and product classes it already uses. The pay MVP pieces in lib.main.app.mvp.pay are now in shared.core.feature.mvp.pay. The session's login check has also been renamed. The activity needs to point at the new locations and names so it builds again and keeps its current payment and login behaviour.

PayAdActivity implements PayCallback and uses PayPresenter and PayPresenterImpl. It still imports them from lib.main.app.mvp.pay. Most of its event types still come from lib.main.api.response. DiscountResponse, PayStatusEvent and ProductEvent already come from shared.core.model.pay, so the file is half-migrated. Its click handler asks UserSession.getInstance().isLogin() whether to call showLogin(), record the click and return early. Other files in the same effort, such as PrivilegeActivity, RechargeFragment, DiscountActivity and UnlockActivity, now call isLoggedIn() instead, so the old name is probably gone from UserSession.

The fix is a straight repoint. I move every remaining lib.main.api.response import to shared.core.model.pay, and the three pay MVP types to shared.core.feature.mvp.pay. I replace isLogin() with isLoggedIn(), keeping the negation and the early return, so logged-out users are still sent to login before anything else happens. I considered leaving forwarding aliases in the old packages, but that would hide half-finished moves. Updating the callers matches what the sibling activities do.

ThreadUtils, TipDialog and the UserSession import itself keep their current packages here. I'm not touching them, though ThreadUtils and TipDialog may need a check if their classes also moved. PayCallback's method signatures probably reference the moved event types, so the overrides should line up once the imports agree. I'll confirm that when building. The check that matters is a clean compile, plus a quick look that tapping pay while logged out still opens the login prompt and logs the click.